After profile details are saved, the logout code in the my-info screen says it turns "remember login" on or off. It actually decides whether the stored last-login name is cleared during logout. The misleading names and comment make this path easy to misread or break. The names and comment should describe what happens, with behaviour left unchanged.

Today the code reads USER_LAST_LOGIN from PreferenceHelper and starts with a flag set to true. It sets the flag to false when the stored name equals the trimmed text of phoneEdit or emailEdit, then passes it to a helper named setRememberLogin. That helper just forwards the same boolean to AppUtils.logoutAfterLastLogin. The comment says remember-login is turned off on a match, and the helper name hides that it logs the user out. Judging by where it is used, logoutAfterLastLogin probably reads the flag as "clear the last login name", though I still need to check its body. Under that reading, a match means the name is kept.

I could invert the boolean so that "remember" stays accurate. That would change the value handed to logoutAfterLastLogin, and every caller would have to agree with the new meaning. Renaming is less risky: the variable becomes clearLastLogin, the helper becomes logout(clearLastLogin), and the comment says the name is kept on a match. No values change, and the BaseException is still thrown and caught as before.

A test should confirm the argument is unchanged:
- false when the stored name equals the phone field or the email field;
- true otherwise;
- false when the stored name is empty and either field is blank, since empty strings are equal.